After the MIDlet is paused and then resumed, its record stores stay closed, so anything that reads messages, stats, language or drafts fails. Resuming should bring the app back to a working state with every store open again, the same as a fresh start.

Right now pauseApp closes SMS_Store, Stats_Store, Lang_Store and the other stores, but startApp does not reopen them. startApp only registers the push connection and shows the main screen. When the platform resumes a paused MIDlet, startApp runs again with all stores closed. I can't simply call initStores() every time in startApp: on first launch the stores are probably opened already, and opening them a second time could double-open them or repeat setup. So I record a paused flag in pauseApp and, at the top of startApp, reopen the stores through initStores() only when that flag is set, then clear it. I still need to check that initStores() does only store opening and the related loading, and nothing else that would be wrong to repeat.

The existing test reopened the stores by hand after pausing. It should instead call startApp. Then it should check that mainForm is current and that getNumRecords works on every store. It should also open Settings and confirm that the language choice still reads "English", which shows that the stored data is read back correctly. The test should end by confirming that destroyApp still closes everything.